Opening a purchased course from "My Courses" only shows the course title on an otherwise empty screen, because the course's real screen is not part of the build. Buyers need to reach what they paid for, so this has to work. Opening a purchased course should show its content as tabs, one per kind of content, with the configured tab styling. The request-form button should appear only when the configuration enables it. If the course data fails to load, the screen should show the empty state instead of blank tabs.

CompletePurchasedCourseFragment already holds the whole screen. It inflates MainTabsBinding, reads the tab ordering from the build, and builds the tab and pager setup. It applies the custom tab style after setupWithViewPager, because that call recreates the tab views. It shows or hides the request-form button from showRequestFormInMyCourses and opens RequestFormFragment into R.id.frameLayout. But it is written against names this project probably no longer has. It calls UiUtils.replaceFragment and UiUtils.applyCustomTabLayout, and I believe those helpers now live in DeviceUtils, though I should confirm the signatures match. It reads binding.emptyLayout, binding.fabButton, binding.addButton and binding.getRoot(). I need to check that the MainTabsBinding here exposes relativeLayout, actionButton, secondActionButton and a root field instead. That is why the fragment cannot be hosted yet, and why MyCourseActivity only sets a title.

The fix is mostly renaming to the present helpers and binding fields, with no change in behaviour. noData(true) still dismisses the wait dialog, shows the empty layout and hides the tabs, the pager and the action button. The action button's visibility still follows showRequestFormInMyCourses, and its click listener is still set even when the button is hidden. The second button stays hidden.

The fragment also needs a pager adapter, and I think the one it relies on is missing. I'll add it as a static nested class, CourseViewPagerAdapter, that takes the host fragment. getItem delegates to the host's getFragment(position), so pages are still created on demand by the fragment's own tab logic. getPageTitle returns the entry in host.fragments, which appears to be the list of tab titles. The project probably has a FragmentTabAdapter, which the quiz series screen uses. I'm not using it because it most likely wants ready-made fragments up front, while this screen decides each page lazily by position. Keeping the adapter nested lets it read fragments and getFragment without widening their visibility.

I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab reaches onResume. Pages that start network loads when resumed then won't all fire at once. For edge cases, getCount returns 0 when fragments is still null, so the pager can be attached before the tab list is built without crashing. getPageTitle does no null check, because it is only asked for positions below getCount.

Elsewhere, MyCourseActivity becomes a FragmentHostActivity. It sets activity_my_course, uses R.id.frameLayout as the container and creates CompletePurchasedCourseFragment. That matters because the request form replaces into that same frameLayout. The fragment reads "courseid" and the related extras from its arguments or the activity intent, so I still need to confirm those extras reach it the way it expects.

A test should launch MyCourseActivity with a course id and check these things:
- the tabs and pager appear, with titles matching the tab ordering;
- the action button is gone when showRequestFormInMyCourses is off and visible when it is on;
- tapping it replaces the container with RequestFormFragment carrying "courseid";
- noData(true) shows relativeLayout and hides the tabs, the pager and the action button.

A unit check on the adapter should also pin down a count of 0 when fragments is null.